The custom registration screen no longer matches the shared widget and keyboard-helper APIs. It still calls `keyboardHelper.init` and uses the `NUMBERS` input type, neither of which exists anymore. The screen should compile again and keep a numeric keyboard for digit-only identifier types.

Today `injectDependencies` calls `keyboardHelper.init(this)` right after injection. When the identifier type is digit-only, the identifier field gets `InputTypedEditText.CustomInputType.NUMBERS`. The shared `InputTypedEditText` now declares its enum as EMAIL, PASSWORD and NUMBER. Other screens such as `StreamItemDetailActivity`, `ComposePostActivity` and the new `WebPageActivity` call `keyboardHelper.attach(this)`. So the helper's entry point is probably `attach` everywhere now, and both references here are stale.

The fix is to rename these two call sites. I keep the 255-character cap, the emoji filtering and the `onlyDigits` branching as they are. I'm not adding a compatibility alias on the helper or the enum, because every other caller is already moving to the new names. I still need to check that `setInputTypes` exists on the new `InputTypedEditText` and that any action-done listener on this screen is now a lambda returning Boolean. A test should confirm that digit-only types still bring up a numeric keyboard and that other types keep the default one.